The card list adapter works out the vertical card spacing again every time a row view is built. It looks up "attrs/card_horizontal_space" in the module configuration and converts it to dip for each row. The value never changes for the life of the adapter, so this repeated work during scrolling is wasted. The spacing should be worked out once, and the visible padding must stay exactly the same.

Right now CardListTypeTwoAdapter keeps the whole module_data map as a field, and getView uses it only for one thing. In getView it calls ConfigureUtils.getMultiNum(module_data, "attrs/card_horizontal_space", 15) and wraps the result in Util.toDip. That value is then added to the top padding of a card's first row and the bottom padding of its last row. The map is passed once through the constructor and the lookup has no per-row input, so this repeated map walk and conversion per bind is pointless.

I'll compute the converted value once in the constructor, store it in a final int field named space, and drop the module_data field, which nothing else appears to use. Keeping the local name "space" means the padding expression stays untouched. I'm keeping the side padding, based on getDingbian_outer_show, per row, because it depends on each bean. I'll also restore the truncated "Side padding" wording in the comment. One caveat: toDip now runs when the adapter is built, which should be fine since the context is already available. A test should confirm that first and last rows still get the configured extra spacing, with 15 as the default, and that middle rows get only the base 6dip.